In DeleteData, the method that reads the deleted-item XML builds its result in a list named `mpls`, which says nothing about what it holds. The URL-fetch code also keeps a throwaway `Weburl` local. Tidy both so the code reads plainly, with no change in behaviour.

The fetch code builds the URL from `Tool.base` and `code`. It creates a `Weburl` in a local `wb`, calls `getDataDetail` once, escapes `&` as `&amp;` and wraps the result in a `ByteArrayInputStream`. That local is used for one call only, so I can make the call inline on `new Weburl()` and lose nothing. The comment about `myIn` staying null if the request or escaping throws still holds, because the same expressions are evaluated in the same order inside the same try. In `readStringXml`, the accumulated list gets one `id` string per parsed element and is then returned. Calling it `ids` says what it contains.

This is a rename and an inline with no change in behaviour. The `ArrayList<String>` type, the swallowed exceptions and the return of a possibly empty list all stay as they are. Since `mpls` is local to the method, nothing outside needs to change. A test should check that the same ids come back for a sample XML, and that an empty list comes back when parsing fails.